Several activities and adapters still carry explicit casts that the compiler no longer needs, plus a few now-unused imports and an old boxing idiom. Examples are the cast on findViewById results, the cast to Parcelable when putting the tutorial extra, and new Integer(...).toString(). They produce lint warnings and noise. I want them cleaned up so the code reads plainly, with no change in behaviour.

In TutorialActivity, configToolbar casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Since findViewById is generic, the target type can be inferred and the cast is redundant. When starting VideoActivity, the tutorial extra is cast to Parcelable, with a comment saying the cast requires Tutorial to be Parcelable. If Tutorial already implements Parcelable, which the cast implies, overload resolution picks putExtra(String, Parcelable) without the cast. One thing to check: Tutorial must not also implement Serializable, or the call becomes ambiguous. With both casts gone, the Toolbar and Parcelable imports have no users and can go. I'll reword the comment so it still notes that an empty Tutorial may be sent before a fetch succeeds.

The same pass covers other files. VideoRecyclerAdapter gets the same findViewById treatment, and its ordered-list numbering switches from new Integer(i + 1).toString() to String.valueOf(i + 1), which gives the same text. In SearchActivity, the Tutorial and Video casts on the results of getData().get(position) can drop because those lists are probably already typed. No test is needed beyond the project compiling cleanly and VideoActivity still receiving the tutorial extra.